The dressing screen's image grid is unreliable when the user switches category. The background fetch fills the activity's shared URL list while it runs, so URLs from an earlier or slower load can end up mixed into the new category's grid. The list may also be read while it is still being written. After a load finishes, the grid should show exactly that category's images and nothing stale.

Today LoadDressImgaesFrmServer parses the JSON in doInBackground and appends each full URL straight into dressingActivity.strArrayImgUrls from the worker thread. onPostExecute then sets server_images_adapter on gridView. Nothing clears the list, so entries from a previous load can remain in it. If two tasks overlap because the user taps categories quickly, both write into the same ArrayList off the UI thread, and their entries interleave. An ArrayList also offers no thread-safety while the UI thread may be reading it.

My plan is to collect the URLs in a task-local ArrayList in doInBackground. In onPostExecute, on the UI thread, I clear the activity's list and addAll the collected URLs before setting the adapter. I keep the existing list object instead of assigning a new one, because the adapter probably holds a reference to it. That still needs a look. Partial results on a JSON error keep their current behaviour: whatever was parsed before the error still reaches the grid. A failed fetch now clears the grid to empty instead of leaving old URLs in place. The same fix is needed in the sibling loaders for the bg eraser, face, body and hair screens. A test should run two loads for different categories and check that the list ends up holding only the last-completed task's URLs, with no duplicates.